The account and analytics repositories still hand back RxJava Single from their network calls, but the API calls they wrap and the code that consumes them work with Observable. Wallet, coin, cashback, bank-transfer, payment-option and analytics screens should get their data in the same reactive type that the API layer produces, with no conversion step in the repository. Enabling a payment provider may come back with no boolean value, and callers should have to deal with that. A successful bank transfer must still remember the account details, and a failed one must not.

Every network method in AccountRepository is a thin pass-through to apiInterface. The wallet and locked-wallet balance calls, the coin balance, history and plan calls, the cashback calls, the bank and dealership transfer histories, getAllAccounts and getAllAccountsOfOwner, and the enable and disable payment-option calls all forward their arguments and return the result typed as Single. The only call that adds logic is requestTransfer. It chains doOnSuccess to write the account name, number and related fields into Prefs. AnalyticsRepository follows the same pattern for getData, the promotion and sale detail lists, group promotion parameters and open abuses.

The problem is that the API calls these methods wrap now produce Observable, as far as I can tell. HelplineRepository, for example, already builds its upload with Observable.fromIterable. The declared Single return types no longer match what apiInterface returns, so the repositories need to declare Observable. That means importing Observable in AnalyticsRepository and dropping the Single import from both files. Observable is already imported in AccountRepository.

I could keep Single at the repository boundary and append singleOrError to each call. I'm not doing that. It adds a conversion to more than a dozen one-line methods. It also hides the source type from callers who already compose these calls with other Observables. And it turns an empty stream into a NoSuchElementException that nobody asked for. Changing the declared type keeps each method a plain delegation.

requestTransfer needs care. Observable has no doOnSuccess, so the side effect moves to doOnNext. The request is a single HTTP call that probably emits at most one item, so the Prefs writes still run once per successful response. On error there is no onNext, so a rejected request still leaves the previously stored account untouched. The comment above the call still names doOnSuccess, and I'll adjust its wording so it doesn't mislead. The enable-provider call, which wraps updatePayTMGPayUPIPhonePe with the trailing flag set to true, now declares BaseEntity<SingleBooleanValue?>. The response may lack a value, and the nullable type makes callers check for that. disablePaymentOption keeps a non-null SingleBooleanValue, so the two related calls now differ in nullability. I'll accept that because it reflects what each endpoint returns.

The callers of these methods still need a look, probably view models and the account-store helpers. A subscribe with onSuccess/onError lambdas reads the same on an Observable. But anything that uses SingleObserver, Single.zip, flatMapSingle, toObservable, or blockingGet on these results has to move to the Observable equivalents. An Observable that completes without emitting now fails silently instead of raising an error, so any screen that relied on that error to stop a spinner should be checked. Any other repositories or call sites still typed against Single for these endpoints need the same treatment.

For tests, I want a stubbed apiInterface returning Observable.just for requestTransfer to assert that each Prefs field is written exactly once, and a stubbed Observable.error to assert that nothing is written. For the enable-provider path, a test should verify that a response carrying a null value reaches the subscriber without a crash. A few pass-through methods should be checked for forwarding their exact arguments, such as the "balance" versus "lockedBalance" selector and the userId read from the "com.jallarel.app.user_id" Prefs key.